Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 9 or 23. The reader has to know which Android release each number means. The checks should name the release they gate on, so their intent is clear and lint and reviewers can follow them, with no change in behavior.

In PreorderSettingActivity the menu code compares SDK_INT with the literal 11 in two places. In onCreateOptionsMenu, devices at 11 or above attach a MenuItemClickListener to menu_main_done_ll. In onOptionsItemSelected, devices below 11 start OpenHoursActivity directly. The surrounding comments already say "API 11", so the number carries meaning that only the comment explains. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in keeps both comparisons exactly as they are: >= stays >= and < stays <. I'm choosing the platform constants over a local constant or helper because they are standard, the compiler inlines them, and lint understands them.

The same replacement has to happen everywhere this pattern appears, including the levels 9, 10, 12, 20, 21 and 23 and @TargetApi(12). Each one maps to the matching named code, and a Build import is added where it is missing. Since behavior doesn't change, a test only needs to confirm that the branch taken on either side of level 11 is the same as before.